In the circle-friends activity, every upload callback (image success, image failure, and the other upload failure) carries its own copy of the same bookkeeping: lower the pending-upload count without letting it go below zero, then close the loading dialog once nothing is left. The copies can drift apart. This should become one shared piece of bookkeeping, with the dialog and toast behaviour left unchanged.

Right now uploadImageSuccess, uploadImageFailure and uploadfail each check whether pendingUploads is above zero and decrement it if so. Each then calls dismissDialog when the count is zero. These are three copies of one rule: the loading dialog stays up until every upload has answered. Any later fix to that rule would have to land in all three places, and the publish-pat screen probably has the same duplication in its success and getFailure callbacks. I'm moving the rule into one private method on the activity and calling it from each callback. I'm keeping it per-activity and not pulling it into BaseActivity, because pendingUploads is a field of each activity and the two screens don't otherwise share upload state.

The ordering has to stay as it is. In the success path the count is updated before the returned image id is recorded. In uploadfail the toast guarded by isuploadfail still fires after the count is updated. The floor at zero has to survive, so that a stray extra callback can't drive the count negative, and a call at zero still dismisses the dialog again as it does today. The tests should still pin down that the dialog closes only after the last outstanding upload answers, whether that answer is a success or a failure.